The main screens never get the app's music library or a player connection: MainActivity's content draws the navigation host and bottom bar, but nothing gives the screens under it the database or the controller for the bound music service. Screens that list songs or control playback can't work until they can reach both through their composition locals.

Today MainContent builds the nav controller, reads the back stack entry and draws the scaffold with the bottom bar directly. Nothing provides app.di.LocalDatabase or app.di.LocalPlayerConnection, so any screen that reads them probably gets only a default value or fails. The activity is where both live. Its injector should set MainActivity.database from the application container's dataRepository, and it exposes playerConnectionState, which fills in once the MusicService binding connects. I'll take the activity from LocalContext, cast it to MainActivity, and collect playerConnectionState with collectAsState. That way the connection shows up in the tree once the service binds, instead of being read once as null. Then I wrap the existing scaffold, moved unchanged into a private MainScaffold, in a CompositionLocalProvider. The cast assumes MainContent only ever runs inside MainActivity. That fits its role, but previews would break.

I'll give the activity test a bound MusicService binder through Robolectric's shadow. It should check that activity.database is the same object as the container's dataRepository, and that after idling the main looper playerConnection is not null.